The null checks at the top of `createView` and `extractValue` in `ItemBuilder` are written with their arguments backwards. They pass the parameter-name string where the value belongs and the value where the name belongs. As a result they test a string literal that can never be null. A null `parent` or `view` slips through and fails later with a less helpful error, or the call does not match the library's expected signature at all.

Every such check in this class should test the real argument and report its name, the same way checks are meant to work across the project.

In `ItemBuilder.createView`, every branch of the `switch (type)` begins with a call to `Intrinsics.checkNotNullParameter`. That applies to case 0, cases 11 through 23, and the default. Each branch then inflates a binding through `DataBindingUtil.inflate` and returns its `mRoot`. `extractValue` has the same shape in its two branches: a check on `view`, then a cast to `PhotoSourceFragment` and a call to `getValue()`. In all of these calls the literal name comes first and the argument second. The Kotlin runtime helper expects the opposite order: the value to test first, then the parameter name used in the message.

With the arguments reversed, the check does nothing useful. The value it tests is the literal "parent" or "view", which is never null. The real argument sits in the slot meant for the name. If `parent` were null, the check would pass, and the failure would probably come one line later at `parent.getContext()` as a plain NullPointerException. That error does not say which parameter was at fault.

For `view`, a null would survive the cast to `PhotoSourceFragment` and fail at `getValue()` instead. I also still need to look at whether this order resolves against the `Intrinsics` class the file imports. A `View` in a `String` slot should not type-check against the standard signature. Either way, the fix is the same.

I'm swapping the arguments so each call reads `checkNotNullParameter(parent, "parent")` or `checkNotNullParameter(view, "view")`. The other approach the code invites is to drop these checks or replace them with `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic, because the surrounding code uses it for parameter checks throughout. Several other classes are moving to the same call with the same argument order, replacing older forms such as `o_2.k` and `Intrinsics.checkParameter`. Keeping one helper with one argument order makes the checks read the same everywhere.

The `switch` in `createView` repeats the same `TextViewBinding` inflation of `R.layout.action_card_small_horizontal` for types 11, 12, 15, 16, 17, 23 and the default. It is tempting to merge those cases. The comment says they differ only as separate instances, but merging them is a separate cleanup. I'll leave the branch structure and layouts exactly as they are and touch only the argument order. That keeps behaviour for non-null inputs unchanged.

On ordering, the check still runs before anything dereferences the argument. In `extractValue` it runs before the cast, so a null `view` is now rejected by the check naming "view". It no longer passes through the cast and fails inside `getValue()`. A non-null object that is not a `PhotoSourceFragment` still fails at the cast, just as before. The checks are per-branch, so every `type` value, including ones that fall to the default, gets the same treatment.

Beyond this file, the sibling classes (argument holders, repositories, preference wrappers, comparables) need the same reorder, and some need their imports switched to `kotlin.jvm.internal.Intrinsics`. In a couple of places the `Gson` import also moves to `com.google.gson.Gson`. I'll search the rest of the project for any remaining reversed calls or leftover old helper names.

A test should call `createView` with a null `parent` for a few `type` values, including one that hits `default`. It should assert that the exception comes from the parameter check and names "parent", not a bare NullPointerException from `getContext()`. A matching test should pass a null `view` to `extractValue`. A non-null `parent` should still produce the root of the expected layout, which confirms the reorder changes nothing on the normal path.